When the user drags the seek bar in the portrait bottom popup, playback jumps only to whole seconds, so the chosen position is cut down to the second before it. The seek should land on the millisecond that the bar's position maps to.

In the release handler, newTime is meant to be milliseconds. It is computed as progress times getDuration(...), divided by seekBar.getMax(). That result is cast to int, and only then multiplied by 1000. getDuration probably returns seconds as a fractional type. If so, the early cast drops the fraction, so every seek snaps down to a whole second. On short clips, or with fine seek bar steps, that error is easy to see. The fix is to move the cast outside the product, so the conversion to milliseconds happens before truncation. I keep everything else as it is: the preciseProgress comparison to 1.0f and the rule that a full-progress seek lands 10 ms before the end both stay.

The product only grows to duration in milliseconds before the int cast, so overflow is not a new concern unless durations are extreme. A test should check that a mid-range progress on a non-integer duration gives a millisecond value with the fractional part kept, not a multiple of 1000. It should also check that full progress still gives the end minus 10 ms.